The splash screen's startup reset still clears the ad state under names that no longer match AdsConfig's fields. Any ad left cached from an earlier run in the same process, and the matching ad-unit string, must be cleared on every launch.

The splash code resets AdsConfig statics on every launch because they outlive the activity. It sets isNetworkReady to true, clears the flags and the ad-unit strings, and nulls cachedAd and empties extraAdUnit. AdsConfig is being moved to one set of names across the app. Other callers now use isOnline, isLoadingRewarded, isLoadingInterstitial and nativeAdUnit1. So this reset has to name the same fields, or it either breaks the build or misses the values it is meant to clear.

I will point the object reset at rewardedAd and the string reset at adErrorMessage. Everything else in the block stays as it is. The order does not matter, because these are plain assignments before the SharedPreferences write. Whether any other screen still refers to the old names needs a check. A test should launch the splash twice in one process and confirm that rewardedAd is null, adErrorMessage is empty and isAdShowing is false after each launch.